The Robolectric tests each allocate their own 320x480 ARGB bitmap to draw frames on. GameTest keeps one as a field, while MusicTest and LaunchTest create theirs inline. Drawing a frame in a test should not need a hand-made bitmap each time. The tests should share one frame buffer that they can draw into and then read pixels from.

Today the GameRun helper draw takes a Bitmap, wraps it in a Canvas, runs game.doDraw and returns the canvas. Every caller has to supply a 320x480 bitmap. GameTest holds a frame field for this, MusicTest builds a throwaway bitmap inline, and LaunchTest creates a local frame so it can draw openview and check the Start pixel. The same dimensions and config are repeated across the tests, and the comment on draw fixes the size by hand.

I'll move the frame field up into GameRun and make draw take no argument and draw into that field. Subclasses then read frame.getPixel after drawing. GameTest drops its own field. MusicTest calls draw() and loses its Bitmap import. LaunchTest keeps drawing openview itself, but into the inherited frame, so its local variable and import go away. Each test instance probably gets a fresh frame, so no state should leak between tests. The existing pixel, text-count and line-alpha assertions should still pass unchanged.